The gift list subscriber, like the other chat subscribers, still expects a `NotificationPresenter` and calls setter methods on it. The chat screen's presenter is `ChatPresenter`. The subscriber should take that presenter and update its interval, message limit, limit flag and shared message times directly, so that the chat screen compiles and works again.

Right now `GiftListSubscriber` is built around a `NotificationPresenter`. Inside `apply` it calls `setIntervalSeconds`, `setMaxMessageCount` and `setLimitReached`. On refresh it clears the entry for the gift title in `NotificationPresenter.messageTimes`. `ChatPresenter` now exposes `limitReached`, `intervalSeconds` and `maxMessageCount` as public Kotlin `var`s. According to its comment, those fields gate the fast-gift check in `handleChatMsgSent`. So the subscriber should take `ChatPresenter` and assign the properties directly. Property syntax calls the same accessors as the setter methods, so the behaviour doesn't change. The sibling subscribers (`ChatRequestSubscriber`, `ReceiveGiftSubscriber`, `UserMessageBroadcastSubscriber`) are being switched the same way. Adding forwarding setters on `ChatPresenter` would only keep a redundant API alive.

I also need `ChatPresenter.messageTimes` to exist as a companion member, and that still needs a look. The `view?.getGiftTitle()!!` still throws if the view is detached or the title is null, and this change doesn't alter that. A test should check that the server's time and count reach the presenter, and that a refresh sets `limitReached` to true and clears the times for the current title.